The map attribution row still uses its own names while the sibling colour-driven layouts are moving to one shared set. Its colour variable is set through `setColorData`, the title view is `labelView`, and colours are read through `primaryColor()` and `backgroundColor()`. `ThemeColors` now offers getter-style accessors, and the row's base binding expects a `themeColors` variable and an `attributionTitle` view. The row needs to match. Callers should bind colours with `setThemeColors` the same way on every one of these layouts, and should reach the title as `attributionTitle`. The swatch, icon tint and title colour must keep behaving as they do today.

Right now `ColorIndicatorBinding` keeps its colour LiveData in `colorData`. Both the typed setter `setColorData` and `setVariable` for id 162 store into it. When that happens, the setter registers the LiveData in local field slot 0 and sets dirty bit `0x1`. During execution it reads `primaryColor()` and `backgroundColor()` from the current value, then applies three things: the background to `colorView`, the tint to `iconView`, and the text colour to `labelView`. The base class it extends now declares `themeColors`, an abstract `setThemeColors`, and a view called `attributionTitle` for layout `item_map_attribution`. `ThemeColors` exposes `getPrimaryColor()` and `getBackgroundColor()`. So this subclass no longer fits its parent or its data type.

The fix is a rename that matches the parent and the data type, with no change to logic. `setVariable` should route id 162 to `setThemeColors`. The override should store the LiveData in `themeColors`, and execution should read from that field. The tag clear and the text colour should target `attributionTitle`. Keeping `setColorData` as an extra alias is tempting, but it would leave two entry points for one variable. The sibling bindings `StatusTextBinding`, `CardGroupBinding` and `CardItemBinding` are all converging on `setThemeColors`, so a single name is the point. I'll leave the local variable, the parameter name and the long generated-looking local names as they are. They are internal and harmless.

Several things must not change. Registration stays in slot 0 and the dirty mask checks stay at `0x1` and `0x3`. If the LiveData or its value is null, both colours fall back to 0, which is fully transparent, and the previous tint is not kept. That behaviour is wanted, so the getter calls stay inside the existing null check. Any code that still calls `setColorData` or touches `labelView` on this binding will stop compiling and has to move to the new names. I'll search the project for those call sites, and also look at the layout XML to confirm the view id is `attributionTitle` and the variable is `themeColors`.

A test should inflate the row and set a LiveData through `setThemeColors`, then again through `setVariable(162, …)`. After pending bindings run, it should check that `colorView` has the background colour, `iconView` is tinted with the primary colour, and `attributionTitle` shows the primary colour as its text colour. It should also check that `getThemeColors` returns the LiveData that was set. Further cases: a new LiveData value triggers a rebind, and a null LiveData or null value resets all three colours to 0.